Saving lure keywords from KeywordsActivity needs to go through the request API's current entry point. The method ParamsRequestTask exposes for sending parameters with a callback has been renamed, so both the geek and boss keyword-saving paths must call it under its new name. The goal is that the screen compiles and keywords still save.

Today KeywordsActivity builds a ParamsRequestTask from ApiFactory in two places. The geek path uses getGeekRequest and puts the keywords under "lureKeyword". The boss path uses getBossRequest and puts them under "lureKeyWords". Both then call send(params, ResultCallback). The entry point on ParamsRequestTask is being renamed to request, probably alongside the other changed files, so these two call sites have to follow. Otherwise they break the build, or they keep using a path the request layer no longer intends.

I only swap the method name. The Params construction, the differing key spellings and the onResult(isOk, msg) handling stay exactly as they are, so behaviour should match. I still need to check that request takes the same arguments and calls back the same way as send did, and search for any other send callers. A test should confirm that both the geek and boss saves reach onResult with the expected outcome.